The dialog subclasses no longer compile against BaseDialog, because the base class now exposes width, height, dim amount, analytics name and the tracking flag as overridable getter methods, not Kotlin properties. AdNoviceGLoadingDialog and its siblings need to override them the new way, with unchanged values, so the build works again.

AdNoviceGLoadingDialog currently overrides dialogWidth, dialogHeight, dimAmount, analyticsName and isTrackingEnabled as Kotlin properties with custom getters. The base class now declares these as methods: getDialogWidth(), getDialogHeight(), getDimAmount(), getAnalyticsName() and isTrackingEnabled(). That is probably because BaseDialog is now Java, or is called from Java. A property override cannot satisfy a method, so each one has to be restated as an override fun that returns the same value. The values stay as they are: MATCH_PARENT for both dimensions, 0f dim, tracking off, and the same StringDecoder.decode("", "") call for the analytics name.

I could add a @JvmName or a compatibility layer in the base class and leave the subclasses alone. Rewriting every subclass is simpler, and it matches what is already being done in WechatLoadingDialog, RemittingDialog, LoadingDialog and the rest. Nothing about behaviour should change. A test, or a quick look at runtime, should confirm this dialog still fills the screen with no dimming and no tracking.